The callback-scheduled success screen fires three analytics events: the done tap, the cancel tap and the callback details impression. Each is built by passing a null placeholder plus a numeric mask and a trailing null, so the event type is never stated and is left to whatever default the event class picks. Each event should say plainly whether it is a tap or an impression, and be built from just its id, type and summary payload. Then the reported type is reliable and construction no longer depends on that fragile placeholder-and-mask form.

Today `onDoneTap`, `onCancelTap` and `showSuccess` each build their event with five arguments: the enum id, `null`, the `summaryPayload`, the literal `2` and a trailing `null`. The `2` reads as a bitmask with the second parameter's bit set, which means "use the default for the event type". So none of these three events states its own type. The tap handlers log whatever the class default is, and so does the impression in `showSuccess`. I can't tell from this file whether that default matches a tap or an impression. Either way it is implicit and easy to get wrong.

I want to call the three-argument constructor directly and pass the type explicitly. That means `AnalyticsEventType.TAP` for `HelpPhoneCallbackSuccessDoneTapEvent` and `HelpPhoneCallbackSuccessCancelTapEvent`, and `AnalyticsEventType.IMPRESSION` for `HelpPhoneCallbackDetailsImpressionEvent`. The type comes from the help_phone common analytics package, so this file needs a new import. I could keep the mask form and just swap the `null` for a type. But then the mask would still claim that parameter is defaulted, which is wrong and confusing. Dropping the mask also means a reordering or a new defaulted parameter in the event classes surfaces as a compile error rather than a silent mismatch. The same cleanup is happening elsewhere, for example in `GetCallNodeOptionsRequest` and `PaymentProfileUpdateRequest`, so this matches that direction.

The rest of each handler stays as it is. `onDoneTap` still calls `listener.onDismissed()`, `onCancelTap` still calls `getRouter().attachCancelDialog()`, and `showSuccess` goes on to fill the title and description from `response`. The `summaryPayload` is passed through as before. I should still check that each event class really exposes a constructor taking (id, type, payload), and that the Java call resolves to it rather than to some other overload.

Tests should pin down the three cases with a mocked analytics. A done tap should record a done-tap event with id `ID_467D841F_6F5A`, type TAP and the interactor's payload, and then dismiss. A cancel tap should record TAP with `ID_3866CAE8_D9BD` and then attach the cancel dialog. `showSuccess` should record IMPRESSION with `ID_08F97432_D187` before the presenter is populated.